Callers that hold an entity uri such as scheme:artist:ID have no shared way to get its id, and no null-tolerant way to put a link into normalized form. Each call site handles it by hand. I want one shared helper for each that returns null instead of failing.

Today this class only has the flag checks such as isEnabled, which delegates to isEnabledForShows. Elsewhere, id extraction goes through LinkUri.parse(...).getId(), as in TrackListMapper. Comparing links needs the normalized form from LinkUri.parse(...).getNormalizedUri(), and a null link has to be guarded at every call site.

I'll add a static extractId that splits on ":" and returns the last segment. It only does so when there are at least three parts and that segment is non-empty, and returns null otherwise. I use a plain string split rather than LinkUri parsing so that short, malformed or empty input gives null and never an exception. Split drops trailing empty strings, so "a:b:" yields two parts and so null. A longer uri yields its final segment. The normalize helper maps null to null and otherwise delegates to LinkUri. The normalizeLink helper is the same call under a second name. Tests should cover null, two-segment, trailing-colon, normal and longer uris, plus normalize(null) and the two normalize helpers agreeing.